The test helper assertExchange in WindowTest looks up the Minecraft server instance through FMLCommonHandler twice, once to get the Nether world and again to reach the player list. This duplication makes the helper noisier to read and to maintain. The lookup should happen once and be reused, with test behaviour unchanged.

Right now assertExchange calls FMLCommonHandler.instance().getMinecraftServerInstance() to take field_71305_c[1] as the Nether world. Then, inside the loop over held counts 3, 1 and 0, it calls the same chain again to reach func_184103_al().players and register each new EntityPlayer. The names field_71305_c and func_184103_al are unclear in meaning, and wrapping them in the long lookup chain makes the lines harder to follow. Both calls ought to return the same server within one test. Reusing it is therefore a readability change and not a change in behaviour.

I will store the result in a local MinecraftServer variable named server before the loop and use it in both places. Caching the Nether world alone would not help, because the player list hangs off the server. Nothing else in the method needs to change. The existing exchange assertions keep guarding behaviour, so no new test is needed. I still need to check that MinecraftServer is imported.